In the group detail presenter, the group-type value read from the group info response is stored in a local named `ryzt`, although it holds the `qzlx` field. The misleading name makes the code that saves group type and avatar harder to read and invites mistakes. The local should carry the name of the field it holds. Behaviour must not change.

After the group detail request returns, the presenter reads `qzlx`, `filepath`, `id` and other fields from the first entry of `qunXiangQing.data`. The `qzlx` value goes into a local named `ryzt`. That local is then passed to `setQzlx` in both branches. If a `groupItemInfo` already exists, only qzlx and filepath are overwritten and the row is updated. If not, a new item is built, and the comment there lists the group type codes 01 to 05. The name `ryzt` reads like a different field altogether. A reader checking which value becomes the group type has to trace it back to its assignment.

I'll rename the local to `qzlx`, matching its source field, and update both `setQzlx` calls. It is a final local that the callbacks capture, so no other uses need to change. Nothing else moves. The same cleanup is going on across related classes: redundant temporaries are being inlined and names aligned with what they hold. This is a pure rename, so no new test is needed. Existing tests around group-info persistence should still show `qzlx` and `filepath` saved on both the update and create paths.